The user-rights provider is fragile in several ways. A failed VIP refresh, whether after login, on app foreground or during a background refresh on read, can crash the app because the error is never handled. The login-result observation starts on a background thread when it probably needs the main thread. Reading the stored encrypted VIP file leaves its input stream open. Foreground refreshes also stop once the provider is not registered for events, even after fresh VIP data has been fetched. Refresh failures should be logged rather than fatal, the file should be closed, and foreground refresh should keep working.

Today `getInstance` creates the singleton and hands `observeLoginResult()` to `EnvironmentManager`'s background executor. Whatever `observeLoginResult` subscribes to probably needs the main thread, for example a LiveData-style observer. So I want it posted with `AndroidSchedulers.mainThread().scheduleDirect`. It still runs once, at creation, and still runs asynchronously, so nothing changes about when the instance is returned. I should check that `observeLoginResult` does no blocking work that would now land on the UI thread.

The crash risk comes from the bare `refreshVipInfo().subscribe()` calls. There are three of them: the login-result handler, the standalone refresh in the branch that returns `localInfo`, and `onAppFgBgSwitchEvent`. With no error consumer, RxJava routes any network or parsing failure to the global handler as an `OnErrorNotImplementedException`, which kills the process. Each of these is fire-and-forget, and callers never see the result. So an empty success consumer plus an error consumer that logs through `LogUtil.debug` with `TAG` is enough. I don't want to add retries or change the returned observables.

In the encrypted-file read, `encryptedFile.openFileInput()` is never closed. That leaks a descriptor on every read, on the failure path as well. Wrapping it in try-with-resources inside the existing try keeps the current behaviour, where an exception still falls to the catch that deletes the local file. The stream is now closed on every path, including the early `Optional.of(...)` return.

The comment on `onAppFgBgSwitchEvent` says events arrive only between `initVipInfo` and `release`. If VIP data gets refreshed while the provider is not registered, foreground refreshes never fire again. On a successful response, where the data is saved and posted, I register with `RxBus` when `isRegistered(this)` is false. The guard avoids double registration. This means a successful refresh after `release` re-registers, and I should confirm that is acceptable to whatever calls `release`. Tests should check that a failing `refreshVipInfo` in each of the three call sites does not throw, that the stream is closed after both a good read and a corrupt read, and that a successful refresh leaves the provider registered exactly once.